The flow collector runs its block through a locking helper even though it already holds the mutex and unlocks it itself on failure. This can probably deadlock or double-lock on reentry. The block should run exactly once under the mutex already held.

In both branches of the state machine, the runner takes the mutex and stores it in this.collected. It sets label to 2 and then calls Jobs.withLock with the block. If that call throws, the catch unlocks the mutex and rethrows through sneakyThrow. So the mutex is already owned when withLock runs, and that helper probably tries to acquire a lock again. I don't want it wrapping the block in locking a second time, because the runner already manages both acquire and release. I'll switch both call sites to Jobs.runScope so the block just runs as a suspending scope. The existing catch-and-unlock path stays as it is.

Both branches need the same fix, or one path keeps the old behaviour. The Jobs helpers are being reworked together with this. The drag code now checks JobKt.isActive(scope) instead of Jobs.isCancellation, so other callers of the old Jobs helpers still need a look. A test should run the collector and check three things: the block finishes without hanging, the mutex is released after an exception, and it is not unlocked twice.